The comment feed item still builds its version key from the old comment target classes and reads the media's source id directly as a field. Now that media and chapter sources and the Media model have been reworked, the key logic has to follow them. Comments on a title or a chapter should keep producing the same per-source key.

Right now CommentFeedItem picks its version value by checking the target type in order. For MediaTarget or MediaItemTarget it takes the target's media and uses media.sourceId. For KeyedTarget it uses target.key. Otherwise it falls back to "1". The Media model has moved on. Elsewhere, MediaFeedItem now calls getSourceId(). In NotificationParser, Comment and Media take renamed constructor arguments, and the default source exposes apiSlug. So the old target classes and the direct field access here no longer line up. I'll check MediaSource and ChapterSource first in that same order, read their media field, and call getSourceId(). KeyedTarget and the "1" fallback stay as they are, so keys for other targets don't change. I'm not adding any new dispatch scheme.

I probably still need to check that MediaSource and ChapterSource both expose a media field and are accepted wherever a CommentTarget is expected. Something has to build the versions here too: NotificationParser now calls the CommentFeedItem constructor positionally, so the argument order must match. A test should confirm that a comment on a media source and a comment on a chapter source both yield media.getSourceId(). It should also confirm that KeyedTarget still yields target.key, and that an unmatched target yields "1".